Several problems on the sales bill screen. Importing from a BOM wipes the existing body rows before the BOM detail query runs, so a failed or empty query leaves the bill with no rows at all. The local-currency total (curtotal) in the header is not kept in step with the body amounts, and changing the currency (fmid) updates the exchange rate but leaves the totals stale. When the cost-price lookup fails, the price comes back as null rather than a usable value. Body rows should survive an unsuccessful import, both header totals should always match the body and rate, and price lookups should never yield null.

In the BOM import handler the body's dbmodel is cleared as soon as the dialog returns a zero result, before the `RemoteSelectHelper` query on `t_busi_bom_dtl_v` runs. If that query fails or returns no rows, the handler returns early and the user has lost every row they had. I will move the `clearAll()` call so it runs only after the null and empty checks on `srcdm` pass. That way the body is replaced only when there are actually BOM rows to put in. I won't try to save and restore the old rows on failure, because deferring the clear is simpler and has the same effect.

`setTotal` sums the `money` column into `total` and writes only that field. A comment near the quantity handler admits that `curtotal` is left for `onDeleteBodyAfter` to recompute. So editing quantity or price leaves the local-currency total wrong until some later event fixes it. I will extend `setTotal` to read `exchange` from the head dbmodel, compute `curtotal` as total times exchange at 2 decimals, and write both fields. That gives one place that keeps both fields consistent, and the existing callers get the fix without any change. The fmid branch sets the new `exchange` through `setHeadTailItemValues` and then returns, so neither total changes. I will call `setTotal()` right after the exchange is written there, and the order matters because `setTotal` must see the new rate. The misleading comment in the quantity branch also needs to change to say that both totals are refreshed.

`getPrice` is documented to return a non-zero sales price, else the default cost price, else the zero sales price. But when the cost query throws, it returns null, and callers that feed the result into `DecimalHelper.multi` or into the body would then get null. At that point `price` already holds the sales price read earlier, so I will return `price` in the catch block and update the javadoc to match. Whether `onDeleteBodyAfter`'s own `curtotal` calculation still needs to stay is worth a look afterwards.

Edge cases: with zero body rows the loop never runs, so `total` and `curtotal` are both written as empty strings. An empty `exchange` depends on how `DecimalHelper.multi` treats blanks, which I should check. Tests should cover four things. A failed or empty BOM query must leave the existing rows intact. Editing quantity must update `curtotal` as well as `total`. Switching `fmid` must recompute `curtotal` with the new rate. A thrown cost query must make `getPrice` return the sales price instead of null.